The camera screen looks up its drawables and layouts by raw integer resource IDs: the jigsaw grid icons, the single/burst mode icons, the 73 watermark layouts, and the activity's own layout. These numbers only hold for one particular resource build. Adding, renaming or removing any resource can shift them, and then the wrong icon or watermark shows up with nothing to catch it. Every one of these lookups should refer to its resource by name, so the compiler checks it and changes elsewhere in resources cannot quietly break the camera UI. The same goes for the mode-switch helper classes that pick the same icons.

Right now CameraActivity hardcodes numeric IDs everywhere it loads a drawable or layout. The jigsaw position handler builds a list of six literals for the palace grid icons. The continuous and jigsaw toggle code loads two more literals, and getLayoutId returns a bare number. The biggest case is createLocationView, which maps each of 73 watermark types to a literal layout ID. A long comment there explains that the IDs follow the type numbers sorted as text rather than as numbers (1, 10–19, 2, 20–29, and so on). It warns that inserting a layout into that range shifts every later literal. That comment is really a description of the bug: it only works as long as nobody touches the resource set.

The underlying issue is that aapt assigns these values at build time. They are stable only by accident, because the resource set happens not to have changed. Any new mipmap or layout whose name sorts into these ranges would move them. The code would still compile, and the camera would show the wrong frame icon or watermark at runtime, or crash if a type's layout lacks tv_location. So the fix is to replace every literal with the matching R reference: R.mipmap.camera_palaces_1 through _6, R.mipmap.camera_single, R.layout.layout_watermark_1 through _73, and R.layout.activity_camera. Once that is done, the compiler resolves each name and the sorting explanation no longer matters, so I'll delete that comment instead of keeping a description of numbering that no longer applies.

I looked at computing the ID from the type, for example by calling getIdentifier with "layout_watermark_" plus the number. That would collapse the when block, but it moves the lookup back to runtime strings, loses the compile-time check, and is slower. It would also hide which types call setText on tv_location, which is the one real difference between branches. I'm keeping the explicit when and changing only the resource expressions. I'm also removing the Chinese inline comments like "连拍模式" next to the getDrawable calls, since the resource names now say what each drawable is. One of those comments actually disagreed with the drawable it sat next to, which shows how little the comments could be trusted.

I have to be careful with the mapping. Each literal has to become the name it actually resolves to, following the text-sorted order, not a guess based on the branch number. The else branch falls back to the type 1 layout, so it should become R.layout.layout_watermark_1 as well. In applyLayoutMode, ViewHelper.setVisibility is passed 0, which is View.VISIBLE; I'll name the constant while I'm there. None of these edits should change behaviour. The bounds setup and the visibility handling stay exactly as they are.

The same drawable literals show up in SwitchShootingModeAction and ModeSwitchUiAction: the single, jigsaw-on, palace and 5/10 burst icons. Those need the same treatment in the same change, or the icons will keep drifting apart between the activity and its helpers. Other places that use numeric IDs probably still need a look too.

For testing, I'd want an instrumented or Robolectric check that inflates createLocationView for every type from 1 to 73, plus an out-of-range value. It should confirm each call returns a view, and that for the location types the tv_location text shows the cached city or "我在这里". A second check should toggle through the shooting modes and assert that the compound drawable on home_camera_image_continuous and home_camera_image_jigsaw matches the expected mipmap.